The auction code still calls its bid type `AuctionClient.Bid2`, and the placement type is `Placement2`. The trailing "2" adds nothing and reads like a leftover. Rename both to plain names across the SDK so the auction and placement code reads cleanly, with no change in behaviour.

Right now `Auction` reads `auctionResult.getWinner()` into an `AuctionClient.Bid2` and returns the winner's name. It also walks `getBids()` as a `List<AuctionClient.Bid2>`, putting "AN"+i for each bid's network into the event. Nothing about that logic is wrong; only the type name is awkward. I am renaming the nested class in `AuctionClient` to `Bid`, along with its constructor and the "Bid2{" prefix in `toString`. After that, every user has to follow or the build breaks: `AuctionResult`'s field, constructor, `getWinner` and `getBids`; `AuctionController`; `AdUnitsManager`; `RemoteAuctionClient`; and `MockAuctionClient`. In `AdUnitsManager` I am also renaming `Placement2` to `Placement`, which probably means that class's own file changes too.

The rename has one visible effect. `toString` now starts with "Bid{", and `AdUnitsManager` writes that string to its log. Any test or log scraper that matches on the old text needs updating. Beyond that, compiling the project is the main check. A test should confirm that `getWinner` still picks the highest price and that the name returned for the winner is unchanged.